The friends screen has threading problems around Facebook profile images and match creation. The shared image queue is a plain LinkedList that the render thread adds to while the image worker polls it, with no synchronization. Because show() and resume() both start an image worker, several workers can run at once when the stop flag has not yet ended the old one. Also, when a match is being created, the "creating" loading modal is shown from a background worker instead of the render thread. I want only one image worker active at a time, the queue safe between threads, and UI calls made on the render thread, so the screen stops misbehaving or crashing intermittently.

Right now facebookQueue is a static LinkedList. Rows add FacebookData to it on the render thread, and the worker started by processFacebookImages() busy-polls it. LinkedList has no synchronization, so concurrent offer and poll can corrupt its links or lose entries. The simplest fix is to keep the Queue type and back it with a ConcurrentLinkedQueue. Its poll() returns null when the queue is empty, like LinkedList's, so the worker's existing poll loop probably still handles an empty queue the same way. Wrapping with Collections.synchronizedList doesn't fit, because the field is declared as a Queue.

The worker loop runs while mRunThread is true. hide() and pause() clear the flag, but show() and resume() set it back to true and start a new thread. If that happens before the old worker's next pass, the old one sees true again and keeps running, so two workers poll the same queue and fill mImagesCache in parallel. A second flag won't fix this, because any shared boolean is reset the same way. I'll add a volatile mImagesThread field holding the most recently started thread. Each worker loops only while mRunThread is true and mImagesThread == this. A superseded worker then exits on its next pass no matter what the flag says. I have to assign mImagesThread before t.start(), so the new worker doesn't exit on its first check. The doc comment on processFacebookImages should say that a newer worker also stops it.

Separately, the match-creation path calls mLoadingModal.show(...) from a worker thread, and the existing comment already admits it. Scene2d isn't thread-safe, so I'll post that call through Gdx.app.postRunnable. The modal may then appear slightly after createMultiplayerMatch begins. That's fine, but anything that hides the modal from the worker probably needs the same treatment, and I should check that.

A test should pin three things. First, after show() then resume() with no hide() between them, only one image worker is still looping. Second, concurrent offers and polls on facebookQueue lose no entries. Third, the loading modal's show runs on the render thread.